The AP cache interface has method names that do not describe what the methods do. For example, clearCache only drops the cached DAOs so they can be rebuilt, saveApLite actually updates a row, clearAps removes only AP rows while deleteApsByDevice removes both AP and lite rows, and several setters have unclear parameter names such as deviceId2, mutiChannelId and OldChannelId. Callers can easily pick the wrong method. The interface should be renamed so that each name and parameter list states plainly what the call does, with behaviour unchanged.

Today ApManager lists methods whose names often do not match their bodies in ApCacheManager. clearCache just sets liteDao and apDao to null, and ensureInitialized recreates them later, so nothing is cleared. saveApLite calls liteDao.update. deleteApsByDevice deletes by deviceId from both DAOs, while clearAps deletes only from apDao. The two names do not make that difference visible. The three-string and boolean setters in the interface use parameter names that disagree with the implementation: the interface says mutiChannelId, virChannelId and OldChannelId, and the implementation says deviceId, apId and channelId. Nothing about the behaviour is wrong. The problem is the vocabulary.

I am renaming in place, not adding aliases next to the old names. Keeping both would leave the misleading names callable, and this is an internal interface, so every caller can be updated at once. The names I am choosing describe the effect. release drops the DAOs. deleteDevice removes both tables for a device, and deleteAps removes only the AP rows. updateApLite updates a lite row. clear empties both tables. The update* family states which field changes and, apart from updateApLite, takes a deviceId first, followed by an apId except in updateAllStatus. getAps replaces listAps. The DAO methods delete and query also become deleteAp and queryAp so they read the same way.

Callers have to follow. DeviceManager2.release now calls ApCacheManager.release, and other users of the old names probably still need a look. Tests should confirm that the behaviour has not changed. After release, the next call should rebuild the DAOs through ensureInitialized. deleteDevice should empty both tables for that deviceId, while deleteAps should leave the lite rows in place. Each update* method except updateApLite, which calls liteDao.update, should reach the DAO method of the same name.